Infinite scrolling on the home list only ever loads one extra page. After the first "load more", scrolling to the bottom never fetches anything again, even when the server has more rows or the request failed. Loading should continue until the server returns an empty page.

Today the scroll listener sets flag_loading to true just before calling LoadMore, so the burst of scroll events that follows does not start duplicate loads. Nothing clears the flag afterwards. Neither the success nor the failure callback of the request, which I take to be LoadMore's, touches it. So the first load-more locks the list for good. The guard is right, but its release is missing.

I'll reset the flag in the callbacks rather than drop the guard. In onResponse, after the rows are appended, I set flag_loading to whether the returned body is empty. A non-empty page re-arms loading, and an empty page marks the end of the list, so no more requests go out. In onFailure I clear it so a later scroll can retry. The catch is that a persistent network failure could pop errorDialog on each scroll near the bottom, which is worth checking. I'll also update the listener's comment to say who clears the flag. A test should cover three cases: a non-empty page allows the next load, an empty page stops further loads, and a failure lets a scroll retry.